When deleting on the My Details screen fails, the progress dialog stays open. This happens when the server returns a non-success status, when the response isn't valid JSON, or when the request errors out. A bad body also shows the user nothing. The dialog should close in every failure case, and a malformed response should tell the user the delete failed.

In the delete callback, the response body is parsed as JSON. On a non-success status the server's msg is toasted and the screen stays open, but nothing closes the progress dialog. On a JSONException the stack trace is printed and that is all: the dialog stays up and the user gets no message. Transport failures never reach this parsing path, and the callback has no override for them, so the dialog probably hangs there too.

I'll call dialogDismiss() in the non-success branch and in the catch block. In the catch I'll also toast "删除失败" so a malformed body looks like a failure. I'll also override onError, call super, and dismiss there. I'm not moving the dismissal into some common finally path, because the success branch probably handles its own dismissal and navigation and still needs a look. A test should check that the dialog closes and the right toast appears for a non-success status, invalid JSON, and a network error.